Every connection message class logs its "expected '{'" and "expected '}'" syntax errors under the category string "cmom.connection.msg", typed out again in each readData. That includes the exec-method, get-class, get-classes, get-instance, get-qualifiers, exec-SQL, connect and authentication messages. If the category is ever renamed or made configurable, some copy will be missed and those errors will log somewhere unexpected. The category should be defined once and shared by all message classes. While in the exec-method message, its return-value parsing code should also be tidied for readability.

Right now each CMConnectionMessage subclass hardcodes the literal "cmom.connection.msg" in its log.writemsg calls at level 5, just before it throws IOException for a missing opening or closing brace. The string is identical everywhere, so the duplication is the only problem. The fix is for all of them to read a single shared name, logPath, which belongs with the common parent. I need to confirm that CMConnectionMessage declares it, or add it there, holding the same value, so that every subclass can reach it. I'm not adding a per-class constant, because that would just move the duplication. The level 5, the message texts and the thrown IOException stay exactly as they are, so behaviour only changes if the shared value differs from the old literal.

Many files share this pattern, including some with a different layout, such as the connect and authentication messages that split the call across two lines. A search for the literal should find every copy, and I'll check that none are left afterwards.

In CMExecMethodMessage I'm also doing small cleanups in readReturnValue. The throws clause uses fully qualified java.io.IOException and com.hp.cmomc names, while readData in the same class already uses the short IOException, CMException and CMBadSyntaxException. I'll switch to the short names, which should still compile given that readData already relies on them. The comment "type 14" is a magic number, while the code tests CMType.INSTANCE_TABLE, so the comment should say instance table instead. The NumberFormatException catch variable w becomes e to match the neighbouring catch. None of this changes behaviour. A test should feed a reply with a missing brace and check that an IOException with the same message is still thrown and that the log entry goes to the shared category.